The snapshot cache entity and its sibling Realm models can't be read or safely maintained. The class extends a base type called `ag`, implements an interface called `ck`, and routes every field through one-letter overrides like `b`, `h`, `j` and `n`. Several of these overload one another, and a getter and setter with the same letter often touch different fields. The proxy hook is `al_()`, and errors are logged through an opaque `f.a.a_2.a` call. I want these entities written against Realm's public base class, proxy interface and accessor naming, with every accessor named for its field. Each public getter and setter must keep reading and writing exactly the field it does today, and failures must still be logged.

Today `ToolSnapshotEntity` extends `ag` and implements `ck`. In its constructor it checks `instanceof n` and calls `al_()`. Every public setter and getter delegates to an unlabelled override, and `toSnapshotModel` reads the tool type through `j()`. The overrides are the only place where a field is tied to a name, and those names are unclear: `b` is overloaded for `int toolType` and `long timestamp`. `h()` returns serialNumber while `h(String)` sets thingId. `j()` returns toolType while `j(String)` sets serialNumber. Nothing in a name says which column it touches, so any edit here is a guess.

The fix is to write the class against Realm's real types. The base is `RealmObject`. The proxy check uses `RealmObjectProxy` and calls `realm$injectObjectContext()`. The class implements the per-class proxy interface, `com_landalia_mobile_tool_id_new_common_snapshot_cache_ToolSnapshotEntityRealmProxyInterface`, and its accessors become `realmGet$field` and `realmSet$field`. I could instead just rename the public wrappers and leave the overrides alone, but that keeps the ambiguity where it hurts most. The overrides are what Realm's proxy calls, so their names have to match the interface Realm expects for this class. The sibling entities, `ToolAssignmentEntity`, `ToolMetaDataEntity` and `PickupDeliveryEntity`, get the same treatment so the models stay consistent.

The real risk is mapping each old letter to the right field, because the letters cross over. I work from the field each body assigns or returns, not from the letter. So `h(String)` becomes `realmSet$thingId`, `i(String)` becomes `realmSet$customerId`, and `j(String)` becomes `realmSet$serialNumber`. `k(String)`, `l(String)`, `m(String)` and `n(String)` become the setters for articleNumber, dxSettings, dxUsage and geolocation. The no-argument `f` through `n` become getters for thingId, customerId, serialNumber, articleNumber, toolType, dxSettings, dxUsage, geolocation and timestamp. `setThingKey` keeps writing thingId, and `toSnapshotModel` keeps passing toolType to both `usageKey` and `toToolType`. `setToolType` stays last, so an exception in an earlier section still leaves the tool type null.

The catch block in `toSnapshotModel` logs through `f.a.a_2.a`, which tells me nothing. I'll replace it with a fully qualified `timber.log.Timber.e` call with the same message text, typo included, so nobody's log searches break. I can't tell what level the old call logged at. Error level fits a swallowed exception, but that is a judgement, not a preserved behaviour. I should confirm Timber is on the classpath before relying on the fully qualified name.

Beyond this file, the other entities need the same rename. In `PickupDeliveryEntity`, the class comment that mentions short-named overrides and the `setCustomerId` comment that mentions `l()` have to be updated too. The `ToolAssignmentEntity` wrappers now call `realmSet$customerId`, `realmGet$toolMetaData` and the rest. Any other code that calls the old single-letter methods directly will stop compiling, so I need to search for such callers. I also need to check that the Realm annotation processor generates the proxy interfaces under exactly these package-qualified names, and that no migration is needed. The field names themselves don't change, and the `ToolAssignmentEntity` comment warns that string queries depend on them.

Tests should pin each public setter to its getter in a round trip. They should especially cover `setThingKey` against the stored thingId, serialNumber, and the two numeric fields that used to share `b`. For `toSnapshotModel`, one test should check that a stored tool type picks the matching usage key and ends up in the result. Another should check that malformed JSON in any column leaves the tool type null without throwing.